The goal JSON models, such as TemperatureGoalJson, use a custom JsonKey annotation. The Gson serialization setup does not honor it. Wire names like "id" and "itemUpdate" should be recognized by Gson so these records map to the expected JSON keys and stop relying on field names.

TemperatureGoalJson tags its six fields with JsonKey from app.json. Those fields are enabled, goalId, itemUpdate, max, min and syncUpdate. The Java field goalId is meant to appear on the wire as "id". Gson only knows its own naming annotation, so under Gson that field probably serializes as "goalId" and the mapping breaks. Sibling models in goals2 and health.json use the same pattern, though they import JsonKey from several different packages. I'm switching each annotation to Gson's SerializedName and keeping the exact key strings. I'm not adding a custom FieldNamingStrategy that reads JsonKey, because the standard annotation is simpler and consistent across every model.

Each key string must stay exactly as it is, since the server contract depends on it. Whether any JsonKey definitions become unused needs a look. A test should round-trip TemperatureGoalJson through Gson and check that the "id" key maps to goalId. It should also check that a null itemUpdate or syncUpdate survives, since those are boxed Long.